When submitting a WeShop order, a failed network request or any other exception during submission is swallowed: the stack trace is printed, the user sees nothing and the screen just sits there. Users need a visible "request failed" message so they know to retry.

OrderSubmitRequestTask runs off the UI thread. On success it posts an OrderSubmitResultTask to the view's handler, obtained through WeShopOrderSubmitView.getHandler. The catch block, though, only calls printStackTrace. So when the request throws, nothing goes back to the UI, and the user never learns that the order did not go through.

My fix is to mirror the success path in the catch block: post a runnable to the same handler so the UI work runs on the main thread. That runnable calls WeShopOrderSubmitView.showMessage with the view's activity and the localized R.string.request_failed. That means importing the app's R class. A lambda keeps this small, so I don't need another named task class like OrderSubmitResultTask. I'm assuming request_failed already exists as a string resource, and I still need to check that. One open question is the activity: if it has been torn down by the time the message is shown, getString could misbehave. A test should force the request to throw and assert that the failure message is shown.